On the home screen, the cast row and the upcoming row are wired to the wrong adapters. The cast RecyclerView uses the trending adapter, and the upcoming RecyclerView uses the featured adapter. Data for cast and upcoming gets pushed into fields on those shared adapters. As a result, the rows can show the wrong layout or content, and they can disturb the trending and featured rows. Each of these two rows should be driven by its own adapter. That way, the cast and upcoming sections render what they are meant to and stop interfering with other sections.

Right now HomeDataObserver gives homeFragment.trendingAdapter to itemRow12 for the cast row. It then sets that adapter's casts and activity fields, calls notifyDataSetChanged, and reads its getItemCount to decide whether sectionRow4 and itemRow12 are hidden. The upcoming row does the same with homeFragment.featuredAdapter on seasonHeader, setting upcoming and appConfig. The fragment's field types are also moving: trendingAdapter becomes a FeaturedAdapter and appConfig becomes a SettingsRepository. So reusing these adapters for cast and upcoming data is both semantically wrong and probably no longer type-correct. The root problem is that one adapter instance is serving two RecyclerViews.

I'll point the cast row at homeFragment.castRowAdapter, filling its casts and context. I'll point the upcoming row at homeFragment.upcomingAdapter, filling items and repository with appConfig. The other option would be to keep the shared adapters and add more mode fields to them, but that keeps the coupling, so separate adapters are cleaner. For the cast row, the visibility check has to read castRowAdapter.getItemCount() after the data is assigned, because the existing comment relies on an empty cast list hiding the row. The castSource guard stays as it is: the row is populated only when the source is non-null and not "IMDB". The upcoming guard also stays: upcomingEnabled == 1 and a non-empty list.

The fragment has to declare and initialise castRowAdapter and upcomingAdapter before the observer runs, or they will probably be lateinit failures. I still need to check those declarations and the exact field names (casts, context, items, repository) on the new adapter classes. Tests should pin four things: an empty cast list hides sectionRow4 and itemRow12, a non-empty list shows them, upcoming is hidden when disabled or empty, and the trending and featured adapters' data stays untouched after the observer runs.